The transport factory no longer builds against the rest of the SDK. It still uses old names and locations for three things: the service registry and how services are looked up in it, the helper that supplies the locale for formatting collector URLs, and the accessor for device properties used in the user agent. The factory should use the current APIs for all three. Its behaviour must stay the same: the same services from the same slots, the same URL formats, and the same user agent. Without this fix the transport layer, and everything that sends data, cannot be compiled.

The factory currently takes a ServiceRegistry from the `di` package and pulls five services out of it by numeric slot through `get(int)`, casting each one. Slot 11 is the StateStore, 15 the ConnectionFactory, 18 the DeviceStateProvider, 6 the Context and 20 the PayloadEncoder. It uses these to build a DefaultHttpClientFactory. The anonymous URL builder formats every collector URL with `String.format(LocaleProvider.getLocale(), ...)`. `buildUserAgent` gets its DeviceProperties from `DeviceInfo.Factory.getInstance(context)`.

The trouble is that these references no longer match the project's API. The registry now lives in `com.soltefen.mobile.service`, and its lookup method is `getService(int)` backed by a ConcurrentHashMap. The locale helper is LocaleUtils rather than LocaleProvider. I also expect DeviceInfo to expose `getInstance` directly instead of through a nested Factory. I'll confirm both of those when I compile, because I'm inferring them. The fix is mechanical: repoint the two imports, rename the five lookups, swap the locale helper in all five URL methods, and call `DeviceInfo.getInstance`.

I could instead add thin shims under the old names, such as a `di` registry delegating to the new one or a LocaleProvider forwarding to LocaleUtils. That would keep this file untouched, but it would leave two registries that callers could confuse. One of them might not even hold the registered services. The factory's own comment already warns that each cast must match what sits in its slot, so there should be exactly one registry. Updating the call sites is the cleaner choice.

The slot numbers must not move. The registry's documentation lists 6 as the application Context, 11 as the settings, 15 as ConnectionFactory, 18 as DeviceStateProvider and 20 as PayloadEncoder. That agrees with the casts here, so I leave them as they are. A missing slot makes `getService` return null, which the casts pass through silently and which only fails later. The map also rejects null values, so a null service fails at registration time instead. There are two more things to look at. The new DefaultHttpClientFactory casts the StateStore to SettingsStore when no certificate is configured, so whatever is registered in slot 11 needs to satisfy both types. I also need to check that `LocaleUtils.getLocale()` returns the locale the collector expects. The comment notes that this locale decides how `%d` renders the configuration version, and a locale with non-ASCII digits would corrupt the URLs.

Beyond this file, any other code still importing the `di` registry, calling `get(int)` on it, using LocaleProvider, or going through `DeviceInfo.Factory` needs the same treatment. The wiring that populates the registry must use `register` on the new class. The URL builder probably has to implement the UrlProvider interface, and its five method signatures should line up with it. I'll check that once everything compiles together.

A test should build a registry with all five slots populated and assert that the factory produces a transport without a ClassCastException. It should also fix the locale and pin the exact strings of all five URL builders. Those include the version segment in the report URLs and its absence in `reportUrlWithoutVersion`, where the id moves into the query. Finally, it should check that the user agent still carries the version string, the device model, and "tablet" or "mobile" depending on the tablet detection.